A shared float helper used by our view and animation code has a meaningless name, so a call like the one that sets an indicator segment's right edge can't be understood without opening the helper. Several classes call it: the loop line indicator, the photo card pager and the flip animation. It needs a name that says what it computes, without changing any calculated value.

In LoopAnimLineIndicator, the right edge of the segment being scrolled away from is computed as a_2.a(1.0f, positionOffset, selectedItemWidth - itemWidth, left + itemWidth), then cast to int. The call name tells me nothing. Going by the formula, it yields (1 - positionOffset) times the width difference, plus left + itemWidth. So the segment shrinks from selectedItemWidth to itemWidth as the offset goes from 0 to 1. Meanwhile the color is blended with 1.0f - positionOffset. The neighbouring current-item branch writes the same kind of arithmetic inline. That contrast is why the opaque call reads badly.

I could inline the expression everywhere. But the card pager and FlipAnimation also call the helper, and FlipAnimation passes (end, start, fraction, start) as a plain lerp. So I'd rather keep one helper and give it a descriptive name, scaleDifferenceAndAdd, in a final class named FloatArithmetic with a private constructor. It stays in the androidx.appcompat.graphics.drawable package so the imports only change by name. Its doc comment will say it is the app's own class, not AppCompat's.

The argument order and the formula must stay exactly (minuend - subtrahend) * factor + offset, or the indicator widths and alphas shift. The int truncation at the call sites stays as is. Every caller has to switch over, and I still need to search for any remaining a_2 references. A unit test should pin the formula down. It should check that (1, 0, w, base) gives w + base and that (1, 1, w, base) gives base. It should also check that an (end, start, t, start) call interpolates linearly.